When splash ads are enabled and the user is logged in, the splash screen can hang if the ad never fills. That leaves a signed-in user stuck on the splash. It should give up on the ad and go to the home menu.

The splash flow reads settings from the "measurement" MMKV store: advertisement_initialization, api_token and config_is_splash. With config_is_splash set to "1" and a token present, it probably waits on an ad callback to move on. Under Robolectric, or on a device where the ad SDK never delivers, nothing ever fires. The activity just sits there. The exit path should not depend on the ad SDK answering. A fallback that leads to the same home route a finished ad would take fits better than skipping the ad setup altogether. The exact mechanism, such as a timeout or a no-fill handler, still needs a look at SplashActivity.

The test should pin down that, after the main looper idles, the next started activity is HomeMenuActivity with FLAG_ACTIVITY_CLEAR_TOP set. It should also check that isOverAD is stored as 1, as a completed ad presumably does, and that the splash is finishing, so the user cannot return to a stuck screen.